When the delete-files list screen is recreated, for example after rotation or after the process is restored, it loses its file list. The holder has already been emptied, so the screen comes back empty. The list should survive recreation so users still see the files they selected.

In onCreate, the list comes from DataHolder.takeFiles() when DataHolder.hasFiles() is true. The existing comment notes that takeFiles empties the holder. On recreation the holder is probably already empty, so files stays null and the code falls through to the "files == null" path, where the selection is lost. The intent carries only the type and not the list, so the extras cannot restore it either. I'll save the list in onSaveInstanceState as a string ArrayList under "files". In onCreate, when the holder is empty and savedInstanceState is non-null, I'll read it back. The holder still takes priority, so a fresh launch with new files is not overridden by stale saved state.

There is one edge case. If files is null when onSaveInstanceState runs, new ArrayList<>(files) throws. I need to check whether the earlier null handling always assigns a list or finishes the screen. I also need to confirm that ArrayList is imported and that files holds Strings. A test should recreate the activity after launch and assert that the same file list is shown.